Screen-size and dp/sp conversion helpers are scattered across the old utility package. DensityUtil is used here and DisplayUtils elsewhere, and each does the same job. The map screen still calls DensityUtil for the screen width and height, and for turning the cluster radius into pixels. The map activity and the other old screens should all use the one shared screen helper, so the duplicates can eventually go. Behaviour on the map must not change.

ChargeMapActivity calls DensityUtil in two places. In setup it reads the screen width and height to compute screenDiagonal, which is the rounded hypotenuse in pixels and is used only by computeSearchRange. When it builds the SiteClusterManager it converts clusterRadius from dp to px. The other screens are moving to app.util.ScreenUtils: the advertisement dialog, the charger price popup and the helpers in Activity_Control. Keeping DensityUtil here would leave this activity as one of the last users of the old class. I could wrap DensityUtil behind ScreenUtils, but pointing callers straight at the shared helper is simpler and matches what the other files are doing.

The swap is a change of import plus three call sites with the same names and arguments: getScreenWidth, getScreenHeight and dp2px, each taking the activity as context. What I have to confirm is that ScreenUtils returns the same values. getScreenWidth and getScreenHeight should probably give raw pixel sizes of the same kind as before, whether real or usable display, or the diagonal and so the search range will shift. dp2px should round the same way, or the cluster radius changes by a pixel. A quick check would compare screenDiagonal on a known resolution, for example 1080x1920 giving 2203 as the comment says. It would also check that dp2px on a fixed density matches the old result. After that I still need to look for any other callers of DensityUtil.